Many HTTP callbacks take a parameter named `data` and then copy it straight into a local such as `model`, doing nothing else with the copy. This redundant aliasing clutters every `doWork` handler. Remove it without changing any callback's behaviour, so the handlers read cleanly and consistently.

In this activity's password-check callback, `doWork(CheckPwdM data, String isOne)` does nothing with `data` except assign it to `CheckPwdM model`, and the body then works only with `model`. The same pattern shows up in the pay-dialog utilities, the account fragment, the order detail activities and VipActivity2. The simplest cleanup is to name the parameter `model` and drop the local. The body already uses `model`, so it stays the same. I keep `model` rather than renaming every use to `data` because that leaves the logic lines untouched.

VipActivity2 has a case that goes the other way. Two of its bodies work with `data` directly, one checking `data != null` and calling `data.getData()`, so there I keep `data`, delete the alias, and point the single use of `model` at `data`. None of this changes behaviour, since the parameter and the alias always refer to the same object. No test is needed beyond confirming the project still compiles and the password-check flow routes as it did before.